When a user submits feedback and chooses to include logs, the data-loading indicator never goes away. The feedback callback returns early to zip and upload the log folder, and nothing dismisses the loading overlay on any path after that. This covers zipping failing, the archive being missing afterwards, and the upload succeeding or failing. The user is left staring at a spinner. The overlay should stay up while the log upload is in progress and disappear once it ends, whatever the result.

Right now, when logs must be uploaded, the feedback response handler clears mState.isLoading. It then zips FileCreateUtils.logDir with ZipUtils.zipFolder and returns early. The comment there admits that the return skips the postHideDataLoading call at the end of the callback. From then on, nothing hides the data loading. That holds for the upload's onResponse, for its onFailure, for the branch where the zip file doesn't exist, and for the case where zipping itself fails.

I want the overlay to last through the log upload, so I'm not moving the hide back before the return. Instead I'll hide it at every exit of the asynchronous chain. That means four places. First, I pass an onFial callback to zipFolder that calls postHideDataLoading. The name is unclear, but that is the parameter zipFolder takes, and its exact signature still needs a look. Second, I add an else branch for the missing archive. Third, I call it at the top of onResponse so every response outcome is covered. Fourth, I call it in onFailure next to the redundant isLoading reset. I'll also update the two comments so they describe the new behaviour.

A quick question is whether zipFolder's failure callback can fire after its success lambda, which would hide the overlay twice. Hiding twice is probably harmless, but it is worth checking. Tests should check that the loading overlay hides in each case: zip failure, missing archive, upload success, non-200 body, HTTP error and network failure. They should also check that it stays up while the upload is still pending.